Color resources are resolved in this dialog, and in several other dialogs and fragments, through a project-local ColorUtils.getColor helper. We want every call site to use the standard AndroidX way of reading a color from a Context. That lets the duplicate helper stop being a dependency and keeps color lookup consistent and theme-aware across the app. On-screen colors must not change.

In UserEditDialog, the save, cancel and delete buttons get their pressed-background color from ColorUtils.getColor(requireContext(), R.color.grey_icon_background_pressed). The delete icon's tint, R.color.bar_negative_color, comes from the same helper. ColorUtils probably just wraps the resources lookup, perhaps with a version check. AndroidX's ContextCompat.getColor already handles that across API levels. So I can swap each call for ContextCompat.getColor with the same arguments, requireContext() and the resource id, and add the androidx.core.content.ContextCompat import. I could keep ColorUtils and have it delegate internally, but that leaves an extra layer for no gain. A direct, mechanical replacement keeps the behavior identical and is easy to review.

The same swap applies elsewhere: VideoLinkDialog, DaysListFragment, EatingsSettingsFragment, DatePickerDialogFragment and MeasurementFragment, plus files I still need to check. Each one needs the import, and the Java file needs it with a semicolon. DaysListFragment has a statement that reads a color and discards the result. I'll convert it as it is and not change its meaning. Once every caller is gone, I should check whether ColorUtils is still referenced before deciding what to do with it. A test should confirm the resolved colors are the same as before, for example the delete icon tint and the pressed color, and the delete button should stay INVISIBLE.